When the cloud account refreshes and a subscription update is pending, the follow-up work now has to go to the subscription usage task in app.prefs.listeners, not to the older sync update task. The refresh keeps its current gating, and the work stays off the main thread.

Today CloudAccountRefreshTask.run checks subscriptionManager.pendingUpdate, clears the flag, and, if subscriptionManager.subscription.isValid(), schedules an UpdateSubscriptionTask from app.sync.tasks2 on Schedulers.io(). The subscription follow-up is meant to be handled by SubscriptionUsageTask, which sits in this same listeners package. So the refresh should dispatch that task instead. This seems to be part of a wider set of renames and moves around these classes, so it probably isn't an isolated fix.

I'll make the smallest swap: change the import and the constructed class, and pass subscriptionManager exactly as before. The pending flag reset, the validity check and the IO scheduler all stay as they are. One thing still needs checking: that SubscriptionUsageTask has a constructor that takes this manager type and is a Runnable. Since it lives in the same package, the import isn't strictly needed, but it does no harm. Any other callers of UpdateSubscriptionTask should probably get a look too.

A test should pin two things. When pendingUpdate is set and the subscription is valid, exactly one SubscriptionUsageTask is scheduled and the flag ends up false. When the subscription is invalid, nothing is scheduled, but the flag is still cleared.